The noise measurement screen has two confusing local names. The share/save bottom sheet is held in a variable with a stray numeric suffix, even though it is the only bottom sheet in that handler, so readers wonder whether a second one exists somewhere. In the periodic decibel-sampling task, the string passed to Android logging as the log tag is called "log", which reads as if it were a logger or a message. Rename both so the names say what the values are, with no change in behaviour.

In the click handler of AroundNoiseActivity, a layout is inflated and a single BottomSheetDialog is created, given that view and shown. The variable is named bottomSheetDialog1. It is then dismissed in several places: after saveToAlbum is called when permission is already granted, in both the granted and denied callbacks of the permission request, in the negative button of the explanation AlertDialog, and in the cancel click listener. Only one dialog exists here, so the "1" suffix means nothing. Separately, inside the TimerTask that reads decibels, the activity's simple class name is stored in a local called log and passed as the first argument of Log.i. That argument is a tag, and calling it log makes the call read oddly.

I am only renaming: bottomSheetDialog1 becomes bottomSheetDialog, and log becomes tag. I am not pulling the tag out into a companion constant. That would be tidier, but it changes structure beyond a naming fix. The one risk in the dialog rename is a missed usage. The variable is captured by nested lambdas and the anonymous permission callback, so every dismiss site has to change together. The compiler will catch any I leave behind. I should also check that the new name does not shadow anything in the enclosing scope. Within the with(view) block, an unqualified name could in principle resolve against a view property, but a local val takes precedence, so this is probably fine. Renaming the local to tag inside the TimerTask should also be harmless.

Nothing outside these local scopes refers to either name, so no other code should need to change for this. Because behaviour is unchanged, no new test is needed. A build plus a quick manual run is enough: open the sheet, save, deny and cancel, and confirm it dismisses each time and the decibel log lines still carry the class-name tag.